Push setup in PushConfig.fromBuildConfig currently returns placeholder strings such as "YOUR_FIREBASE_PROJECT_ID" for the project id, app id, API key and sender id. Push cannot register with a real Firebase project. Each build needs the real identifiers of its own project, set at build time rather than hardcoded in source.

Right now fromBuildConfig builds a PushConfig from four literal placeholder strings. Its doc comment says it gives the identifiers "this build is stamped with", but no stamping happens. Every build carries the same dummy projectId, applicationId, apiKey and gcmSenderId, and the FirebaseOptions built from them probably point at nothing. I'll read each value from the generated BuildConfig class, using FIREBASE_PROJECT_ID, FIREBASE_APPLICATION_ID, FIREBASE_API_KEY and FIREBASE_GCM_SENDER_ID, and add the com.cynotro.alfred.BuildConfig import. I considered bundling a google-services file instead, but keeping PushConfig as the single source lets the values differ per flavor or environment without touching Kotlin code.

The Gradle build script has to declare these four buildConfigField entries and pass them as quoted strings. It probably reads them from local properties or the environment. I still need to decide what happens when a value is missing. An empty string should either fail the build or let push setup detect it and skip initialization cleanly. A test should check that fromBuildConfig returns exactly the BuildConfig values and does not fall back to placeholder text.